Coroutine bodies such as MomentsIndexLoader still call the project's own app.utils.ResultUtils.throwOnFailure to rethrow a failed result on resume. Those call sites should use the standard Kotlin result check instead, so behaviour follows the runtime's own semantics and fewer custom helpers are needed.

Today invokeSuspend in MomentsIndexLoader starts by passing the resume value to ResultUtils.throwOnFailure. It then reads the cache and data source key from the PlayerSession held in viewModel. The helper is a hand-kept copy of what kotlin.ResultKt.throwOnFailure already does: if the resumed object is a failure, throw its exception. Keeping a private copy means the two can drift apart. It also means one more import in every coroutine class. LastViewedIndexUpdate has the same pattern, and I am changing it the same way.

The smallest fix is to call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the app.utils.ResultUtils import. I am not rewriting the state machine or adding a new import. The control flow after that call stays the same, and COROUTINE_SUSPENDED is still obtained from CoroutineSingletons. I still need to search for any other users of ResultUtils before deciding whether the class can go. A test should resume the continuation with a failure result and expect that exception to be thrown before the cache lookup.